RemotePublisher cannot be launched on its own. There is no way to start it as a standalone server that clients can reach over RMI. I want to be able to run the class directly so that it stands up a registry on port 1099 and exposes the publisher under the name "publisher". Clients can then look it up and register listeners without a separate bootstrap program.

Today RemotePublisher is a UnicastRemoteObject that implements IRemotePublisher and keeps its listeners in a ConcurrentHashMap keyed by property name. Its constructor does nothing beyond what the superclass export does. Nothing in the class creates a registry or binds the object, so whatever code wants to serve it has to do that itself. Clients need a known port and a known name to look it up. The simplest fix is a static main that calls LocateRegistry.createRegistry(1099) and rebinds a new RemotePublisher as "publisher".

I prefer createRegistry over getRegistry. It avoids depending on an externally started rmiregistry and on codebase or classpath setup for that separate process. I use rebind instead of bind so that an existing binding under the name is simply replaced rather than raising an error. One edge case is that createRegistry throws a RemoteException if port 1099 is already in use, and main just propagates it. The registry's non-daemon threads keep the JVM alive after main returns. A test should start main, then call LocateRegistry.getRegistry(1099).lookup("publisher") and check that the result is an IRemotePublisher.